The native ad loading code in Preview uses local variable names that hide what they hold. There is `builder2` next to an unrelated `builder`, `build` for a finished video options object, and `requestBuilder` for request parameters that are not a builder. These names make the setup hard to follow. The wanted outcome is clear names with no change in behaviour.

Right now, the method that sets up the native ad loader makes a `VideoOptionsConfig.Builder` called `builder2`, sets `startMuted` to true on it, and wraps it in a `VideoOptionsConfig` called `build`. That object goes into `VideoOptionsData` inside the `ys` native ad options, which are passed to `builder.delegate.setNativeAdOptions`. Later it fills an `AdRequestParams` called `requestBuilder`, adds an empty test device string, and gives it to `loader.loadAd`. A reader sees `builder` and `builder2` side by side and can mix them up. `build` reads like a method call, and `requestBuilder` names a type it does not have.

I only rename these three locals: `videoOptionsBuilder`, `videoOptions` and `requestParams`. All of them are scoped to this method, so nothing outside it needs to change. I leave the `ys` arguments, the `RemoteException` handling and the empty test device entry exactly as they are. The outer `builder` keeps its name because the rest of the method depends on it. No new test is needed. The existing behaviour, muted video options and the same request, must stay the same, and a compile check is enough to confirm it.